The home screen's live TV bar, which shows the station's stream title, has no end-to-end test covering it. Nothing checks that tapping it opens the stream in the video player with the right URL and title. A regression there would go unnoticed, so a test is wanted that launches the app from the launcher and verifies this flow.

The existing home-jobs tests start the app through a StartDriver, wait for SectionFrontActivity, and then follow navigation. One such test runs until StoryViewActivity appears and checks the story title. Nothing exercises the live TV bar (R.id.liveTVLayout). I want a matching test: launch with the ALERTS fixture, await the bar, and check that its android.R.id.title text reads "Journal Live at Five". Then click it and run until VideoPlayerActivity appears. Asserting through the launched activity's intent extras (VIDEO_URL and VIDEO_TITLE) is more robust than checking player state. Playback of an HLS stream is probably not reliable in a test environment, while the extras state exactly what the bar handed over.

The test should pin down that the URL is the fixture's live-at-five .m3u8 address and that the title passed to the player matches the bar's label. That catches a mixed-up or missing extra. The bar label check also confirms the fixture actually drives the bar. I reuse the existing timeouts: 40000 ms for the start and 20000 ms for the next activity. Only the VideoPlayerActivity import needs adding. I still need to confirm that the ALERTS fixture contains the live TV entry these assertions expect.